The house tests need a members test next: sign in as an owner, open the members screen of a house from my houses, then list, add and delete members. That test needs to find the screen's list, click a row, type into fields and read text out of a laid-out row. Today those steps live as private helpers inside MyHouseTest, along with a hand-written row look-up in its last assertions. Copying them into a second test would let the two drift apart. The wanted outcome is one shared home for these steps, used by both tests, with MyHouseTest behaving exactly as before.

MyHouseTest has its own small toolkit. list casts the view with id recyclerview to a RecyclerView. clickRow waits through Await.until for the adapter to exist and hold exactly n items. It then sleeps CLICK_GAP, which is 600 ms, so the screen counts the click instead of dropping it as too close to the last one. After that it measures and lays the list out at 1080 by 1920, finds the view holder at position i and clicks its item view. type sets text on an EditText by id. The final assertions repeat the measure and layout steps inline, then cast two child views to TextView to read the unit name and review type of row 0.

The members test I am about to write needs every one of these: clicking row 0 of my houses, typing name and phone into the add-member screen, and reading member name and type out of rows. It also needs a bare row view, so it can find the delete button inside a row. The test class already shares sign-in and a text look-up through the package-private House class. That is the natural place for these helpers too, rather than copying them or making a base class that the Robolectric tests would have to extend.

In House I split the work a little more finely than the old code did. row(activity, i) does the measure, layout and view-holder look-up, and returns the item view. clickRow keeps its wait-for-n-rows and 600 ms pause, then calls row and clicks it. rowText reads a TextView inside a row by id. list and type move over unchanged. House needs its own imports for RecyclerView, View, EditText and the app's R class. In MyHouseTest, the RecyclerView and EditText imports and the CLICK_GAP constant go away. The inline row reading becomes two rowText calls.

One thing to watch: rowText lays the list out again on every call, and the old code laid it out once and read two views from the same row. Measuring and laying out again with the same bounds should be harmless. It also means each read sees current adapter data. The wait before those reads stays in MyHouseTest as an explicit Await.until on list(houses) holding one item, because rowText does not wait. findViewHolderForAdapterPosition can still return null if a position is off screen. At 1920 px tall, with one to a few rows, that is probably fine, just as it was before.

The 600 ms sleep moves as a plain number inside clickRow. That is acceptable, because the Javadoc there explains why the pause exists. The tests only call clickRow after a prior click or screen start, so keeping the fixed pause keeps the old timing.

For verification, MyHouseTest has to pass unchanged in meaning. It still chooses building 1号楼 and unit 1号楼102室, submits auth code 000003, and sees one row reading 1号楼102室 with type 业主. The new MembersTest then uses the shared helpers. It opens the owner's 1号楼101室 members, checks 张晓 as 业主 in row 0, adds 孙悦 as 租户 at the end, and deletes that row again, with the count returning to what it was before.